The app-start test harness can drive an app by typing and clicking, and it reports the resulting screen state and toasts. It has no way to simulate an incoming push message, and it never reports system notifications. Apps whose main behaviour is receiving a push and posting a notification therefore cannot be exercised or checked. I want a script step that delivers a push with given fields to the app. I also want the report to list any posted notifications with their title and text.

Right now `step` handles "type:" by setting text on an EditText and "click:" by clicking a view, with further branches after those. The output builder appends screen details and the latest toast. Nothing in it touches services or the NotificationManager. An app that reacts to a Firebase message runs its work in a messaging service rather than in an activity, so none of the current steps ever reach that code.

I'll add a "push:title=Hi,body=Text" step that imitates how the system delivers the message. It builds an Intent with the action com.google.firebase.MESSAGING_EVENT, scoped to the app's package. Each comma-separated key=value pair goes in as a string extra, split on the first '=' only. The handler then resolves the service through queryIntentServices instead of naming a class, because each app registers its own service in its manifest. That resolved class is started with Robolectric.buildService, then create and startCommand. The class comes back as a string, so I need an unchecked cast and suppress the warning on the method. There are some edge cases. A value containing a comma gets split wrongly. A pair with no '=' fails on the index. If no service matches, get(0) fails, and that failure is a reasonable signal that the app declares no handler.

On the reporting side, I'll read every posted notification through shadowOf(manager).getAllNotifications() and print the title and text extras. A notification without text will show up as "null". A test should push a title and body, then check that the notification line the app posts appears in the output.